The file-decryption code in RecipientBcImpl, and the matching encryption code in SenderBcImpl, is hard to read. Variables have meaningless names like temp2, temp3 and c1. There are redundant (byte[]) casts on null assignments. The sender looks up the DESedeKeySpec class through a cached reflective lookup instead of referring to the class directly. I want both files tidied so the key/IV parsing and cipher handling read clearly. Behaviour must stay exactly as it is: same algorithm, padding, key format and output. This should make future maintenance and review of the crypto paths easier.

In the recipient's decryption path, the code Base64-decodes a blob and reads it as a "key|IV" string. It splits the string at the first "|" into temp2 and temp3, turns those into bytes, and Base64-decodes each part. It then builds an IvParameterSpec from the first 8 bytes and decrypts with a DESede/CBC/PKCS5Padding cipher held in c1, streaming through a 10240-byte buffer and writing the doFinal output at the end. The logic works. The names are the problem: temp2 and temp3 say nothing about holding the Base64 key and Base64 IV, c1 hides that it is the cipher, and the (byte[])null casts are noise.

I'll rename them to strB64Key, strB64IV and cipher, and drop the casts. I'm keeping the substring split and the read/update/write loop as they are. Reworking the parsing, for example with split("|"), would change semantics, since that takes a regex and could treat a second "|" differently. A cleanup should not do that. The missing-"|" case (indexOf returning -1) behaves the same before and after, so I'm leaving it alone here.

On the sender side, desEdeKeySpecClass plus the Class.forName block exist only to get a Class object for DESedeKeySpec. The code already casts to DESedeKeySpec, so DESedeKeySpec.class is equivalent and removes the static field and the NoClassDefFoundError path. Since nothing functional should move, the test that matters is a round trip. A file encrypted with encryptFileEx should decrypt back to identical bytes, including an empty file and one larger than the buffer.